Several places compare the Android version against the bare number 19 or pass unexplained magic numbers to framework calls. Readers must know that 19 means KitKat, or decode 22 as a bit mask. The code should state its intent through the named framework constants, and behaviour should stay the same.

In FeedDetailFragment, after the article HTML goes into the webview through loadDataWithBaseURL, the code checks Build.VERSION.SDK_INT >= 19. When that holds it turns on overview mode, turns off the wide viewport and sets the outside-overlay scrollbar style. The comment says this means TEXT_AUTOSIZING, with older versions falling back to SINGLE_COLUMN. The literal 19 is correct, but it only makes sense if you know the API table. The same bare 19 is used in SearchFragment, RightMenuFragment and FeedDetailActivity. So I am replacing each one with Build.VERSION_CODES.KITKAT, which is 19, and keeping >= so the boundary does not move.

I am not adding a shared helper. The plain framework constant is what the code already uses, and a helper would just add indirection. In the same pass I am replacing the 22 passed to setDisplayOptions with DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_CUSTOM, which adds up to 22. I am also replacing the 1 passed to toggleSoftInput with HIDE_IMPLICIT_ONLY, whose value is 1. None of this changes behaviour. A check should confirm that the webview settings apply on API 19 and not on API 18.